The pyramid game's state and its game class use names that say nothing true about what they hold. The game-over flag is called undoEnabled, and isReady() reports whether the game has ended. The count of removed cards is called moveCount. The number of completed boards is called stockPosition. The allowance of stuck boards is called mode. The card picked by tapping is called pile. This makes the code hard to read and easy to misuse. I want every one of these to carry a name that matches its meaning. Game behaviour and saved games must stay exactly as they are.

In PyramidState the names and their uses don't match. undoEnabled is the game-over flag. markFinished sets it, the deal logic checks it, and it is saved under the "finished" key. moveCount is saved under "cardsRemoved" and compared against 52 to trigger an immediate deal. stockPosition is saved under "boardsCompleted" and incremented whenever play moves to the next board. mode is reset to 2 and lowered in dealStock when a board is stuck, and the game ends once it would drop below zero. pile is the card picked by tapping: setPile turns the old one face down and the new one face up. On top of this, isReady() just returns undoEnabled. dealStock takes a parameter named finished that really means "this pyramid was cleared", which clashes with the game-finished flag.

The comments already patch over this. There is the note that the finished flag is stored as 1 or 0, and the reset comment says a new game "starts in mode 2 with no active pile and undo disabled". I could add more comments, but the names would keep misleading anyone who reads a line on its own. So I'll rename: undoEnabled to finished, moveCount to cardsRemoved, stockPosition to boardsCompleted, mode to stuckBoardsLeft, pile to picked with setPile to setPicked, and isReady to isFinished. The dealStock parameter becomes cleared. In the touch handler the local that holds the picked card is currently called stack, and it should become picked too. I'll also reword the comments that refer to the old names, including the one in markFinished about when the flag already holds true.

The key constraint is persistence. The storage keys "finished", "cardsRemoved" and "boardsCompleted" stay as they are, so existing saves still load. The finished value is still written as 1 or 0 and read back by comparing with 1. After the rename the field names simply match their keys. The card tally after restore starts from cardsRemoved, as it did from moveCount. None of the logic changes. That includes the odd shape of dealStock, where setState is called both before the branch and again on the next-board path. The counter decrement still only commits while the result stays at zero or above.

isReady is declared abstract in AbstractInputHandler, so renaming it means changing that declaration and the override here together. Any other subclass or caller probably needs a look. BoardCompletedClickListener calls it, and so does BoardEndTest. The field renames reach further. PyramidActivity reads gameState.undoEnabled in start, the menu dialog, tick, the board-completed dialog case and several button handlers. GameMenuClickListener reads it as well. PyramidTableauPile and BoardUndoAction call setPile, and CardsRemovedUndoAction reads and writes moveCount. These must all move in the same step or the build breaks. finished and score are public while the others are package-private, and that visibility stays as it is.

There are a few edge cases to keep intact while renaming. Tapping the picked card again clears the pick. A valid pair clears the pick before applyPairMove is called with the picked card and the tapped one. A tap only starts a new pick when nothing is picked. CardsRemovedUndoAction still restores from its saved count, so undo and redo don't drift.

For tests, BoardEndTest should assert that isFinished() is false after the clock resumes. A save-and-restore round trip should check that finished, cardsRemoved and boardsCompleted come back unchanged from the same keys. A dealStock test should pin down the rule: a stuck board lowers stuckBoardsLeft from 2 and advances boardsCompleted, a cleared board advances boardsCompleted without touching the allowance, and a stuck board with none left marks the game finished.